Across the calculator screens, amounts are displayed by wrapping an already-formatted string in String.valueOf before putting it on screen. The wrapper is redundant noise repeated in many places. It should be dropped, with every amount still displaying exactly as it does today.

In CalcSix_Yes_LargerAmount, intentText and fvText are set by rounding IntentAmount or FvValue with Math.round, formatting the result with a DecimalFormat built from "#,##,##,###", and passing that through String.valueOf. DecimalFormat.format already returns a String. For a String argument, String.valueOf picks the Object overload, which only returns the string itself because it is never null here. So the call changes nothing at runtime. I want to pass the formatter's output straight to setText so the display text stays byte-for-byte identical.

The same pattern shows up in the other calculator activities, such as CalcSeven_MaxVal, Calc_India, Calc__yes_lower_India, CalcSix_Yes_lower and CalcSix_No. Those get the same treatment, along with small leftovers like Double.valueOf(fvf).doubleValue() and redundant parentheses. I'm not touching the pattern or the rounding, so grouping and whole-number output stay as they are. A test should check that formatted strings such as a rounded 1234567.4 come out unchanged.